In CreatorRowView, when the creator names are bound before layout or while a layout is pending, the listener that ellipsizes the names and sets the margin stays attached for good. Every later layout pass re-runs it, piling up more listeners with each bind and possibly applying stale names. It should run once and then stop.

If the view is not laid out, or a layout is requested, the binding code defers the work. It registers a View.OnLayoutChangeListener that computes the text with AndroidHelper.ellipsizeNames from creatorNames.width, sets marginStart to creatorCirclesSpacing, and reassigns layoutParams. That listener is a lambda and is never removed. Each call that takes this branch adds another one, and all of them fire on every later layout. In a recycled row, an older listener that still holds earlier artistNames could overwrite the text that is current.

A lambda cannot refer to itself, so I am switching to an anonymous object that implements onLayoutChange. That lets it call removeOnLayoutChangeListener(this) as its first step and then do the same ellipsize and margin work. The immediate branch stays the same, and I am updating the comment to say the listener removes itself. A test should bind twice before layout and then force two layout passes. It should check that the text matches the latest names and that the deferred work ran once per bind, not again on later layouts.